Several dialogs and the settings-ack path in this handler are hard to read and maintain. Dialogs are built through a builder whose methods and fields have unclear one-letter names, and their content is attached by casting an inner field and assigning to it directly. The handler should build the same dialogs (the custom countdown input and the "选择应用" app chooser) through the UI library's documented dialog builder API, with the same titles, buttons and behaviour. It should also use the home UI's renamed draft and settings state, so that the code stays readable and compiles alongside the rest of the home screen.

This handler does several jobs depending on kind. The name-edit path reads `ui.profile` and calls `withValue(label, profile.options, profile.id)`, then toggles `profileValid` and sets or clears the field error. The settings-ack path replaces `ui.settings` on a successful ack that carries settings. It then rebuilds `effectiveSettings` from those confirmed settings, or an empty object, with every still-queued write layered on top, and stores the result under "settings" in `ui.settingsResponse`. The two dialog paths get a `d3.b` from `createDialogBuilder()` and call `w` for the title. They cast `builder.d` to `e.b` and assign the content view to its `q` field, use `s`/`t` for the negative and positive buttons, and finish with `p()` to show or `b()` to get an `e.f` dialog.

What those names mean is unclear, and it can only be inferred from usage: `w` looks like a title, `s` and `t` like negative and positive buttons, `p` like show and `b` like create. Poking `q` through a cast is fragile and says nothing to a reader. At the same time the home UI's state is probably being reorganised. The draft lives in `draft` with `applyDraft` and `withSettings(label, backgroundBrightness, themeMode)`, validity is `nameValid`, the confirmed settings are `originalSettings`, and the response root becomes `settings`. I'll confirm those members on `NativeHomeUi` before relying on them.

I'll switch this file to the standard `MaterialAlertDialogBuilder` calls: `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `show` and `create`. I won't hide the old builder behind small helpers. Other handlers are moving the same way, so they stay consistent, and every call names what it does. The chooser dialog becomes an `androidx.appcompat.app.AlertDialog`. That matters because `ui.shizukuChoice` must hold the same type that `AppPickerCallback` compares against when it drops stale replies.

Ordering matters in a few places. The app chooser must use `create()` rather than `show()`, because the dialog has to be stored in `shizukuChoice` and get its `DialogDismissListener` attached first. The custom countdown dialog can still call `show()` directly. Its confirm button still goes through `ChoiceDialogClickHandler` writing into the shared `selectedDelay` array. Any non-"custom" value is still parsed with `parseInt`, which throws on a non-integer. The ack logic stays the same apart from field names. `onDone` runs only when the ack is ok, and a failed ack shows the message, falling back to "设置未保存". For the name edit, the new `withSettings` call carries the draft's current `backgroundBrightness` and `themeMode`, so only the label changes. An `IllegalArgumentException` still marks the name invalid and puts its message on the field.

Alongside this, `createDialogBuilder()` has to return a `MaterialAlertDialogBuilder`, and the type of `shizukuChoice` changes to `AlertDialog`. `ChoiceDialogClickHandler` must be usable as a standard click listener for `setPositiveButton`. The same conversion is needed wherever else the old builder is used, such as the action tasks, the command-result dialog and the app picker.

Tests should pin down the ack merge, for example confirmed {a:1} with queued {a:2} then {b:3} gives {a:2,b:3}, and the result is placed under "settings". They should check that a failed ack leaves `originalSettings` untouched. A bad name should set `nameValid` to false with the error shown, and a good one should clear it. The chooser dialog should be recorded in `shizukuChoice` before it shows, so that a late reply meant for an older dialog is ignored.